The splash and onboarding fragments handle the system back press through a project-local callback wrapper instead of the standard AndroidX back-press callback. Back handling should use the standard AndroidX callback, the way the other fragments are moving to it, so the behaviour stays consistent and matches the platform API.

In WelcomeSplashFragment.onCreate I build an enabled back callback whose handleOnBackPressed asks the OnBoardingViewModel's navigator to exit. It is currently typed as unnamed.BackPressCallback, a local wrapper. Several other fragments also use that wrapper or a second one, BackPressedCallback, and they are being moved to androidx.activity.OnBackPressedCallback. The local type is probably just a thin copy of the AndroidX class. Using the AndroidX class directly removes the duplication and means the dispatcher registration works with the real type.

The fix here is small. I swap the import and the declared and instantiated type. The constructor argument stays true and the handler body stays the same, so exit behaviour does not change. I still need to check how the callback is registered further down in onCreate. Whatever call is used should accept an OnBackPressedCallback, and that call may need switching to the activity's OnBackPressedDispatcher. Once every caller has moved, the wrapper classes can probably be deleted. A test should confirm that a system back press on the splash screen still calls navigator.exit() and is not popped by the activity.